Cloning a product from the product register fails when the clone is saved, because it still holds collections that belong to the template product. Cloning should produce a product that saves cleanly without touching or failing on the original's grades, lots, price tables and similar lists.

Today, ClonarProdutoCadastro copies the template product and then replaces only some of its lists with new empty ArrayLists: pagamentoProdutoMesaItens, recebimentosProdutosFornecedores and unidades among them. The remaining lists the product owns with orphan removal, such as grades, lotes, tabelaPrecos, promocoesSemanais, informacoesNutricionais, informacoesExtra, veiculos, tamanhos, obraMateriais and produtoProducoes, probably still point at the template's collection instances. When the clone is saved, the persistence layer then sees collections owned by another entity, and the save fails.

I follow the pattern already in this method and give each of those owned lists a fresh empty list next to the existing resets, with a short comment explaining why. I could copy the children into the clone instead, but the existing resets start these lists empty, so I keep that behaviour. I still need to check the entity for any other orphan-removal collection I have missed. A test should clone a product that has grades, lots and price-table entries, save the clone, and confirm that the save succeeds and the template keeps its children.